Several list adapters in the adapter package each repeat the same boilerplate: their own item list, a stored listener field, item count, and plain TextView row creation. This duplication makes them tedious to maintain and easy to drift apart. They should share common plumbing while keeping their current row text and click behavior.

Today RowAdapter owns only the items list, typed as List, and deleteMode, with a protected abstract onBind. Every subclass such as KeepAdapter declares its own public listener field and assigns it in its constructor. The TextView-based adapters (VodAdapter, ChannelAdapter, GroupAdapter, PlanAdapter, FlagAdapter) go further and reimplement getItemCount, onCreateViewHolder and onBindViewHolder almost identically. I want the listener to live in the base, so I add a second type parameter L to RowAdapter, a final listener field, and a package-private constructor that takes it. KeepAdapter then just calls super(listener). I narrow items to ArrayList and drop the protected modifier on onBind because all subclasses live in the same package.

The TextView adapters move onto a sibling base with a bind(TextView, item, position) hook. This changes how FlagAdapter builds the ViewHolder it hands to ItemClickListener. It also changes how VodAdapter builds VodHolder, which is now created at bind time. So click targets need a careful check. Tests should confirm that row text, activated state and click kinds (1, 3, 5, 6, and PlanAdapter's kind) are unchanged.